The watchlist's expanded row already works in the background. Picking a row subscribes it, and the record and the mini chart's time series come in. But the page never shows any of this. Nothing appears under the picked row: no bid/ask/last quote and no mini chart. The expanded row should show up directly beneath the picked row, with a line of the form "Bid … Ask … Last …" and the painted mini chart. Every other row stays collapsed. The area should refresh whenever the expanded row's quote or chart changes, so the data that is already subscribed becomes visible.

Today onCreateViewHolder in TableAdapter inflates a row view and builds one CellRenderer per column. If the parent is a OneWayScrollPaceableRecyclerView it attaches the click listener to that row view, then wraps it in a RowViewHolder. onBindViewHolder binds the RowHolder and the cells and nothing else. No view exists for the expanded area, so the ExpandedRowData that the header adapter collects through ExpandedRowSubscription has nowhere to go. The row factory's getHeaderAdapter() is the one place that ties a table to an expanded-row source, so I use it as the switch.

When getHeaderAdapter() is non-null I create a vertical LinearLayout with match-parent width and wrap-content height. It holds the row view with an inflated R.layout.expanded_row beneath it, and that frame becomes the item view. The click listener moves onto the frame because the frame is now what the RecyclerView treats as the row. createRowHolder still gets the inner rowView, so cell lookups and the row holder's own binding are unchanged. The holder gains a nullable `expanded` field. It stays null for tables without a header adapter, and onBindViewHolder only calls bindExpanded when it is set, so plain tables behave as before. I considered showing the expanded area as a separate view type inserted after the picked row. That would mean changing the row list and the positions, which the displayed-rows logic depends on. A per-row area that is hidden unless needed avoids that.

bindExpanded reads the data from the header adapter when it is an ExpandedRowSubscription. The area is VISIBLE only when that data has a non-null record and the bound row is a RecordRow whose record is the same instance. Identity comparison is intended here: the subscription follows exactly one record object. Every other case sets GONE. That also covers recycled holders, which must not keep a stale expanded area from an earlier row. When the area is shown, the quote text is built from the localized BID, ASK and LAST strings, with StringUtils.nullToEmpty applied to each value so missing prices don't print "null". The chart gets setPaintData(data.getChart()), which may be null before the time series arrives. I still need to check that ChartView tolerates null there.

Binding only runs when the adapter rebinds, so the fragment has to trigger a rebind when the data changes. In BaseRegularQuotesFragment I override onExpandedRowDataUpdate to post onQuotesAdapterChanged to the UI thread, with a guard for a null activity after detach. I'm assuming onQuotesAdapterChanged refreshes the table; that is worth confirming. The update arrives off the UI thread, which is why the call is posted.

Edge cases: aux and placeholder rows are not RecordRows, so they stay collapsed. A table whose header adapter is not an ExpandedRowSubscription gets frames whose area is always GONE. The expanded_row layout needs to exist with the ids expanded_row_quote and expanded_row_chart, and its root has to be the quote's direct parent if the test checks visibility through the parent.

The test extends ExpandedRowTest. After the row is picked and the chart data arrives, it waits until the first child's expanded_row_quote has a visible parent and exactly the text "Bid 189.90  Ask 190.10  Last 190.00", with two spaces between the parts. It then waits until the expanded_row_chart's paint data is set and has a controller, proving the chart actually reached the view.